If a user opens the user-info option from the older options screen, goes to the login screen and taps register, the registration screen fails to come up correctly. In this path no section title is passed along. The registration screen should still open and show the default header in its action bar, as it already does when a title is simply absent.

RegisterActivity sets its action bar title from the intent extras. It takes the SECTIONTITLE extra when present and otherwise falls back to the resultactivityheader string. It calls getExtras() and then calls containsKey on the result without checking it. When the intent carries no extras at all, getExtras() returns null and containsKey throws. This probably happens on the OpcionesActivity → LoginActivity → register path, where nothing seems to be put into the intent. The else branch already expresses the intended fallback, so the smallest fix is to treat a null bundle the same as a missing key. I will guard with mBundle != null before containsKey. Forcing every caller to always attach a bundle would be fragile, and the guard keeps the one decision in one place.

For the test, I want to drive the real flow. I start the server, set up OpcionesActivity, click options_user_info_btn, follow to LoginActivity, click login_user_register, and follow to RegisterActivity. Then I assert that the custom action bar's actionbarheadertitle text equals resultactivityheader. This pins down both that the screen no longer crashes and that the fallback header is what the user sees.